Answering or ending a ringing call currently kills the whole app process just to stop the repeating caller-name announcement. The announcement should stop cleanly when the call goes off-hook or idle, and the app should keep running. Otherwise the service dies on every call.

Right now the OFFHOOK and IDLE branches call myThread.currentThread().interrupt(). That is a static call, so it interrupts the listener's own thread and not the announcer. They then call Process.killProcess on our own pid, and that kill is the only thing that actually stops the repeat loop. The announcer's catch of InterruptedException around the 5000 ms sleep just prints the trace, so even a correct interrupt would be swallowed. The loop would keep going, unless its condition probably checks the interrupt flag, which I still need to confirm.

The fix is to interrupt myThread itself and call tts.stop() so the phrase being spoken is cut off too. In the catch, I restore the flag with Thread.currentThread().interrupt() so the loop can see it and exit. Simply removing the kill is not enough on its own, because nothing else would stop the thread.

The tests should check several things for both OFFHOOK and IDLE. The announcer thread should no longer be alive after a join, tts should report stopped, the caller's thread should not be left interrupted, and the process should not be killed. The cleanup in @After can then just interrupt the announcer and join it.